The search-result buffer in the language pickers has misleading names: `pendingLanguages` in the phrases and app language fragments, and `languageHistory` in the language selection fragment. All three hold the matches for the current search text. A shared, accurate name would make the filtering code easier to read and maintain.

In PhrasesLanguageFragment, `pendingLanguages` is a plain ArrayList created in the constructor next to `allLanguages` and `filteredLanguages`. Nothing in this file suggests anything "pending" about it. The only use I know of is in FilterTextWatcher. There it is cleared on every edit, filled with entries from `allLanguages` whose lowercased name matches the lowercased query, handed to the adapter as-is, and checked for emptiness to toggle the no-data group. So it holds search matches, and the name should say so. AppLanguageFragment has the same field, and LanguageSelectionFragment uses `languageHistory` for the same job with SearchTextWatcher.

I'm renaming all three to `searchMatches` rather than keeping per-fragment names, because the watchers treat them identically. The field is public, so every reference in the watchers, including the comments that mention it by name, has to follow. I'll grep for any remaining readers. The behaviour stays the same, and the adapter still shares the list rather than a copy. The existing filtering tests should pass without any changes beyond the new names.